The self-test flow test only covers the happy path: from the exams screen's second tab, the add button opens the skill picker, a skill row ("消防安全") is tapped, and the picker closes with a result. Nothing checks what happens when creating a self-test meets an ended session, where the server answers with its login page instead of data. In that case the user should see the "生成考试失败" message, the picker should stay open, and the loading dialog should close, so the user can simply try again once the session is back. That behaviour needs to be pinned down by a test.

Today the self-test test taps the "消防安全" row in SelectJnActivity's pull-to-refresh list as soon as it is shown, waits for the activity to finish, and hands its result back to MyTestActivity. The failure branch of exam creation is never exercised. When the session is gone, the backend probably answers with its login page, and the app should treat that as a failed creation rather than a success or a hang.

My plan is to end the session mid-flow. Before tapping, I wait until the list holds at least one real row, meaning getCount exceeds the header plus footer views. Then I snapshot backendSessions into a HashMap and clear it. Waiting first matters: if I cleared the sessions before the skills loaded, the list request itself would fail and I would be testing the wrong path. After the tap I wait for the latest toast to read "生成考试失败". I assert that the select activity is not finishing and that ShadowDialog's latest dialog is no longer showing, so the loading indicator doesn't stay stuck. Then I put the saved sessions back and tap the row again with tapRow, since the list is already displayed, and the rest of the existing flow continues unchanged.

The failure check needs ListView, HashMap, Map, ShadowToast, ShadowDialog and assertFalse. Similar session and network failure checks are going into ExamTest, PartsTest and MessageTest at the same time, using backendSessions or an unreachable serverPath. If the app's create handler doesn't yet dismiss its dialog or show the message when it gets the login page, that handler will need a look as well.